The data-binding implementation classes are hard to read because their constructors name parameters differently. Some take the root as `view` and the slot array as `objArr`. Others use `root` and `array`, or `bindings`. `ScreenDetailBindingImpl` is among the worst: its long `super(...)` call indexes `objArr` over thirty times, and nothing in the name says what the array holds. I want these constructors to use clear, consistent names for the root view and the bound-views array, with comments that match. Behaviour must not change: the same views go to the same fields, and tags are cleared the same way.

Today the `ScreenDetailBindingImpl` constructor takes `(DataBindingComponent bindingComponent, View view, Object[] objArr)`. It passes `view` and a long run of casts out of `objArr` into `super`, in the slot order the static table defines. Container is slot 30, the app bar 19, the recycler 33, and so on. The included dual and header layouts come from slots 11, 15, 13, 17, 12 and 16, and each is bound only when its slot is non-null. After that it sets `dirtyFlags` to -1L and clears tags on the `CoordinatorLayout` in slot 0 and the `ConstraintLayout`s in slots 8 and 9. It binds the field-less includes in slots 14 and 18 and drops the results. Finally it clears the tags on the views found by tag and calls `setRootTag(view)` and `invalidateAll()`.

The problem is readability, not correctness. `objArr` says nothing about what the array is: the views mapped for this layout, indexed by binding slot. `view` is easy to confuse with the many other views handled in the same constructor. Sibling classes already use `root` for the first parameter, so the naming is also inconsistent across the package. The existing comment says each section is bound only if "its view was found". With the parameter named `view`, that reads as if it refers to the root parameter. What it means is the included layout's own root.

I'll rename the parameters to `root` and `bindings` and update every use: the `super` call, the slot-0, slot-8 and slot-9 tag clears, the null checks and `bind` calls for slots 14 and 18, and `setRootTag`. The comment will say "its root was found", so it names the included layout's root view rather than colliding with the parameter. I considered extracting the slot indexes into named constants. I'm not doing that: it would break the one-to-one match with the static table that the comments rely on, and it goes well beyond a naming cleanup. Reordering or regrouping the `super` arguments is out for the same reason. The argument order is fixed by the superclass signature.

The risk in a rename like this is a missed occurrence or accidental shadowing. Every index must stay exactly as it is: 30, 19, 20, 21, 25, 23, 22, 5, 4, 10, 24, 2, 26, 27, 28, 6, 1, 33, 7, 3, 29, then the include slots, then 31 and 32. I should check that no field or local called `root` or `bindings` is shadowed in a way that matters. The later tag clears go through `this.titleText`, `this.thumbnail` and so on, so they are unaffected, but the superclass probably still needs a quick look.

The same cleanup goes to the sibling classes. `ItemCardBindingImpl` and `ItemImageBindingImpl` get the same rename. `ItemCardBindingImpl` also loses its one-use local for the slot-0 layout. `MatchDetailBinding` renames its array parameter but keeps `view`, because its field `rootLayout2` and the surrounding code read fine that way. Several other bindings already use `root`, and there I only drop the redundant `(Object)` cast in `setTag((Object)null)`. `View.setTag` has one single-argument overload, so the cast adds nothing.

There is no behavioural change to test. What matters is that everything still compiles and that inflating each affected layout assigns the same views to the same fields. In practice that means checking that `container`, the recycler, the include bindings and the shimmer fields are non-null and of the expected types after construction. It also means confirming that the cleared tags on the root and on slots 8 and 9 are still null. An existing instrumentation or screenshot test covering the detail screen would pin this down best, if one exists.